The response handlers call the incoming response object `jSONObject`, and in one place `jSONObject2`. These names say nothing about what the variable holds and make the code hard to read. Rename them to plain, meaningful names such as `json` for the response and `data` for its inner object. The behavior must stay exactly the same, so the handlers can be reviewed without noise.

In FlashListConsumer.accept, the incoming result is cast to a JSONObject named `jSONObject`. The method then reads "code" twice and "data" once from it. A code of 0 parses the flash list and hands it to the view if one is attached. A code of -8 logs out. Nothing is actually wrong here except the naming. The same clumsy name is repeated in several sibling handlers and tasks, so I'm renaming consistently across them rather than only in this file.

The rename is purely local: `json` for the response. A parameter named `json` in the constructor-style classes shadows its field, but `this.json = json` handles that. The control flow stays untouched. That includes the repeated `getInteger("code").intValue()` calls and the reliance on the catch block when "code" is missing. Folding the double lookup into one variable is tempting, but it changes structure, so I'm leaving it for a separate change. No new test is strictly needed. The existing behavior for codes 0, -8, other values and a missing code should still hold, and compiling is the main check.